When the watch asks the phone for a GPS position, the phone sends the fix, but then it keeps resending every time the device has moved far enough. One request should produce one answer, not a stream of repeated sends to the wearable or handler. Two other problems exist. A single-update request made on a service instance that was created directly with a context, rather than started by the system, does not work. An address that has no postal code ends up overwriting the stored zip with nothing. Each request should yield exactly one fix, and a missing postal code should leave the stored zip unchanged.

Right now `requestLocationLookUp` stores `iCommand` and registers `this` for GPS updates, rate-limited to one every 5000 ms and 10 m of movement. Nothing ever unregisters the listener. So once the first non-zero fix arrives, `onLocationChanged` sets `locationSet` and dispatches by `iCommand`, and every later qualifying fix repeats that dispatch. For command 2 that means a fresh send to the wearable each time the user walks 10 m. I plan to call `removeUpdates(this)` inside the non-zero branch, using `context.getSystemService`. That way only a real fix ends the look-up, and a zero reading keeps waiting. I am keeping `requestLocationUpdates` and not switching to `requestSingleUpdate`, because the single-update path would also end on a zero fix that the code deliberately ignores. The comment on `requestLocationLookUp` needs rewriting, since it currently says the dispatch repeats.

`requestSingleUpdate` calls the Service's own `getSystemService`. When the object is built with `new LocationService(context)` and never attached by the system, its base context is probably null, so the call fails. Every other path already goes through `context`, so I'll make this one do the same. It shares the listener, so after its fix the new `removeUpdates` also runs, which is harmless.

In `setPostalCode`, `getPostalCode()` can return null even when an address comes back. The current code then writes null into `Constants.zip` and goes on to geocode it. Adding a null check to the guard makes that case change nothing, and I'll update the doc comment to say so.

The test needs to pin down three things. After the `getGPS` path sends once, a second fix 10 s later and over 1 km away must produce no new data items. Separately, `requestSingleUpdate` on a directly constructed service must set `_lat` from the simulated fix.